The article list use case does not fit the paging setup the rest of the screen expects. It declares its results as plain Any and overrides a method the paging base class does not call. The arguments it passes to the two article paging sources also do not match what those sources take. As a result, the article view model and its category base cannot get typed, paged article previews from it. I want the use case to hand out paged article previews with a proper type, so the article screen and the cart screen that reuse its filter can work against it directly.

Today GetArticlesUseCase extends PagingUseCase with Any as its output type and overrides execute, returning Flow<Any>. Inside, it builds a pager from one of two sources. When a category id is present it uses ArticlesByCategoryIdPagingSource. When there is no id but there is a category key it uses ArticlesByCategoryKeyPagingSource. A change of device id cancels the running pager and builds a new one, and repeated equal sync times are dropped. The named arguments it passes to both sources (categoryId, deviceId, tagIds, dealStatus, query, incrementalSync, enterpriseDealsApi, businessApi, userApi, userApi1, deviceService) are probably not the parameter names those constructors declare. So the call sites do not line up with the sources, and the Any output gives callers nothing typed to work with.

The callers are moving to typed generics. ArticleViewModel now extends UnderCategoryViewModel with ElasticArticlePreview and ArticleFilter. It imports ArticleFilter from GetArticlesUseCase and aliases GetArticlesUseCase as ArticleListUseCase, and the cart UI imports the same nested filter. For that to type-check, the use case has to be a PagingUseCase over ArticleFilter and ElasticArticlePreview. It also has to override the base's perform hook and return Flow<PagingData<ElasticArticlePreview>>. That means importing ElasticArticlePreview, PagingData and createPager here. I could leave the output as Any and cast in the view model, but that would push an unchecked cast into every consumer. Renaming the sources' parameters to suit this call site is another option, but they may have other users. So I keep the sources as they are and fix the named arguments here.

Fixing the arguments is mostly mechanical. The repositories and the device service go to parameters named after them, such as jalveLixRepository, favoritesRepository, watchDogRepository, categoryRepository and cipRepository. The device id goes to selectedBusiness, and the category id or key goes to businessId or catKey. Some pairings need a second look, because the filter field names and the source parameter names do not obviously agree. In the id source, tagIds feeds categoryIds, dealStatus feeds dealFilter and locationFilter feeds dateRange. In the key source, tagIds feeds businessIds and dealStatus feeds priceUnit, while locationFilter still goes to availabilityStatus. The sync flag becomes fetchSubscriptions in one source and includeWatchdogs in the other. Both are still lastSync != null, so the behaviour should match.

Edge cases. The sources take the keyword as a non-null string, so I pass filter.query.orEmpty(). A null query and an empty query now search the same way, which I think is intended. The key source is still built only when categoryId is null and the key is not. Any exception thrown while building a source still surfaces during collection, not when the flow is returned. The comment there still speaks of execute, and that wording is worth tidying.

Tests should check the following:
- perform builds the id source when a category id is present, and the key source only when the id is null and a key is given.
- A null query reaches the source as an empty keyword.
- The sync flag is false until a sync time arrives and true after that.
- A new device id rebuilds the pager, and a repeated equal sync time does not.
- The emitted values are PagingData of ElasticArticlePreview that ArticleViewModel can collect without casting.